The Robolectric shadows for the media scanner and the wallpaper manager live as nested classes inside WallpaperJobTest and are only registered for that one test class. Any other test in the package that touches WallpaperManager runs into Robolectric's own shadow, which cannot load on SDK 35 because it names an SDK 36 class. It also gets a media scanner that never calls back. These fakes should be available to every test in the package, with the same behaviour they have today, so new tests don't have to copy them or fail.

Right now WallpaperJobTest declares two nested static shadows and lists them in a class-level @Config. ScanningMediaScanner replaces MediaScannerConnection.scanFile and calls onScanCompleted once for each path with a null Uri. RecordingWallpaperManager replaces setBitmap: it stores the bitmap under FLAG_SYSTEM and/or FLAG_LOCK, whichever bits are set in which, and returns 1. Because both live inside one test class and are wired up by that class's annotation, nothing else can use them without copying them.

I'll move each one out as a top-level class in the same package, com.synovik.skintool.clash.emotes.royalepass, and keep the bodies and doc comments exactly as they are. The static screens map stays package-private, so tests in this package can still read RecordingWallpaperManager.screens. The existing references in WallpaperJobTest use the simple name, so they should keep resolving without edits. That lets me drop the now-unused imports: Context, Rect, MediaScannerConnection, Config, Implementation, Implements, HashMap and Map. I could keep the @Config on WallpaperJobTest and point it at the new top-level classes. But then every other test would need the same annotation, and forgetting it brings back the SDK 35 load failure. So I'll remove the annotation and register the shadows once for the whole package, probably through a robolectric.properties shadows entry. I need to check that this registration actually exists and names both classes, or WallpaperJobTest will silently run against the stock shadows.

One edge case gets more important once the shadows are shared. screens is a static map, so bitmaps set in one test carry into the next. Any test that asserts on it should clear it first, and I should check whether WallpaperJobTest already does. The checks to rely on: WallpaperJobTest still passes unchanged, with its scan callbacks firing and the right flag recorded for each Set choice. A second test that calls WallpaperManager.setBitmap also runs on SDK 35 without its own @Config.